In the comments list, a user's own comments are not reliably shown as sent; they can appear as received. The adapter should recognise the logged-in subscriber's comments, showing them as sent unless they are reviewer comments, which stay received.

Right now getItemViewType in CommentsAdapter reads SUBSCRIBER_ID with CustomSharedPreferences.getLongPref, appends "" to it, and compares that string with String.valueOf(message.getSubscriberId()). Only when they match does it look at isReviewerComment(). The subscriber ID is probably stored as an int wherever it is written. Reading it as a long then probably fails, either with a ClassCastException inside the wrapper or by returning a default value. Either way the match never succeeds, and own comments fall through to the received layout.

I'll read the key with getIntPref so the read matches how the value is stored. The alternative would be to change every writer to store a long. That touches more code and would probably break existing installs whose stored value is already an int. The string comparison still works because an int turned into a string gives the same decimal text. I still need to check other readers of SUBSCRIBER_ID for the same mismatch.

A test should pin down three cases. A matching non-reviewer comment gives the sent type, a matching reviewer comment gives VIEW_TYPE_MESSAGE_RECEIVED, and a comment from another subscriber takes the non-matching path.